When several devices are open at once, a hardware change on one device (a card, MDA, power supply or ServiceDelivery module inserted or removed) can trigger a rediscovery of the wrong device. It goes to whichever device was opened last, not the chassis that reported the change. So the device that actually changed keeps a stale picture. The swapped card is not redrawn, and the other device gets rebuilt for no reason. The rediscovery should always apply to the chassis that saw the change.

In Chassis, the trap handler for rcChasPowerSupplyUp/Down and the polling code that compares card type/index, MDA type/slot/num and the miniSlot array all reach the view through the global Discover.getInstance().getView(). Discover is a singleton that holds a single device, the last one opened. With two device managers open, a change detected on the first one's chassis calls rediscover on the second one's view. The fix on this side is to call the element's own getView(), inherited from PhysicalElement, so the view that gets rediscovered belongs to this chassis's device.

The view's rediscover probably ends up in Discover.rediscover(deviceName), and that still works against whatever _Dm it last held. So Discover must also switch to the named device before rebuilding. It looks up the DeviceManager by name, and if it differs from _Dm it re-runs init() the way open does. It then resets _rootElement, _root and _IfIndexIf from that manager. Making Discover per-device would be a larger rework. Re-pointing the singleton keeps the change small. I should check that getView() on a Chassis is never null during the polling path, and I should decide what to do with a SocketException from init(). For now it is swallowed, and rediscovery carries on.

For tests, the existing swappedCardIsRedrawn should wait until the card is drawn and the status timer is running before swapping, so the poll that notices the swap is actually active. A test that opens a second device, such as the BayStack, and exercises its chassis dialog helps confirm that several open devices don't interfere.